When a guest signs in, or a fake contact gets its real user id, TransRobot still sends the guest-data cleanup and the contact-range update to the old manager. The per-user records those calls should clear or re-key now live elsewhere, so stale or orphaned entries remain. Route both operations to the component that currently holds those records.

TransRobot has two places that clean up local user data. In the guest sign-in path, it removes the -1000L record from ChatContactCache, calls GuestManager.removeAllFor with the new uuid, and migrates MyGuestComingTracker before AccountManager.onSignInSuccess switches the account. In the fake-contact replacement path, it calls GuestManager.updateRange(fake.uuid, newUser.uuid) after replacing the record in ChatContactCache. The related work points the rest of the app at the current owners: AccountManager instead of AccountStore, BadgeManager instead of ActionNotifier. Here the owner of these records is FileRecordManager, which probably keeps the same removeAllFor and updateRange signatures, so only the receiver changes.

The call order has to stay the same. Cleanup happens before onSignInSuccess, and the range update happens before the session's latest message is re-keyed. The comment that still says "GuestManager" should be checked, as should any remaining GuestManager callers. A test should check that after guest sign-in, and after a fake uuid is replaced, FileRecordManager holds no entries under the old key.